Profile pictures are decoded from the local pic<id>.jpg files in several screens (contacts, main, chat, friend profile, own profile, full picture view). Each open file stream is left unclosed. Loading should release the file every time and behave the same on every screen, so that repeated loads do not pile up open files.

In ContactActivity the picture is loaded with BitmapFactory.decodeStream(new FileInputStream(f)), and that stream is never closed. Each time the picture loads, a file descriptor is probably left open until garbage collection. MainActivity, ChattingMain, ProfileFriend, ProfileActivity and ShowProfilePict copy the same line. Fixing each copy with its own try/finally would spread the same code six times. So I will add one helper, Common.decodePicture(File), that opens the file, decodes it and closes the stream in a finally block. It is also the single place to add downscaling later if large pictures turn out to be a memory problem.

The callers catch FileNotFoundException to show the default picture. The helper must still throw that exception rather than swallow it, so those fallbacks keep working. A corrupt file may still decode to null. The FileInputStream import becomes unused in each caller, as does BitmapFactory in all but ShowProfilePict, and they should go. ShowProfilePict still needs BitmapFactory for decodeResource. A test should check that a missing file still throws FileNotFoundException, that a valid file returns a bitmap, and that the stream is closed afterwards.